Clearing the trader search box, by typing or with the reset button, still reloads the result list using the previous query, so a stale request goes out and old results can reappear. An empty search should cancel pending work and not fetch anything.

In the search text watcher I cancel everything tagged with TAG and read the name from searchInput. Only a non-blank name installs a new request listener, which captures that name. But listView.refreshWithClearData() runs after the if block, so for a blank name the list refreshes with whatever listener it already had. That re-sends the last non-empty query right after I cancelled it. The reset button's onClick calls searchInput.setText(""), so it hits the same path and brings back the results the user meant to clear.

The smallest fix is to move refreshWithClearData() inside the non-blank branch, so a refresh always goes with a listener made for the current text. I'd rather not reset or null the listener on blank input, because the listView API may not support that. I also need to check that the blank case actually hides or empties the list elsewhere in the watcher, since the onClick comment should say "hides" instead of "refreshes". A test should cover three cases: typing a name triggers one request for that name, clearing the text triggers no new request, and pressing reset triggers no new request either.